In a freshly started IDE, before the web services editors plugin has been activated, the pop-up menu items that this plugin contributes to JAX-RPC service entries in the Services view are not offered correctly. These items are meant for entries of Java EE 5 modules only, and never for J2EE 1.4 ones. That rule should hold from the first right-click, not only after something else has started the plugin. Otherwise users see wrong or missing menu items until the plugin happens to load.

The editors plugin declares its items on WSInfo entries through an org.eclipse.ui.popupMenus contribution with the id PLUGIN + ".WSInfo". Whether an entry gets those items is probably decided by a check that needs the plugin's own code loaded, such as a property tester or filter it provides. Before activation, the workbench can't run that check and falls back to a default. So a 2.4 module's entry may show the items, or a 2.5 module's entry may lack them, until the bundle starts.

I want the contribution's enablement to tell a Java EE 5 module from a J2EE 1.4 one without starting this bundle. That means the plugin.xml condition has to rest only on what is available while the bundle is inactive. Forcing activation on every right-click in the Services view would also work, but it is heavier and only hides the cause. I still need to check exactly which condition the contribution uses today.

The test should copy what a fresh IDE does. It builds two web modules, one at servlet 2.4 and one at 2.5, each holding the same JAX-RPC webservices.xml. It wraps the contribution's configuration element in an ObjectActionContributor, then stops the bundle with Bundle.STOP_TRANSIENT. Finally it asks isApplicableTo on each module's jaxrpc.service entry from the FinderCore registry. The 2.4 entry must be refused and the 2.5 entry accepted. Stopping the bundle transiently means it will start again normally in later runs.